The composable lambda class ComposeLambda5 talks to the Compose runtime through short names whose meaning is unclear: a composer type `a`, methods `n`, `v`, `u`, `o` and `B`, an empty marker reached as `a.a_2.a`, and a modifier type `d`. Sibling files in this module are moving to the regular Compose API names, so this class has to follow. Until it does, it is hard to read and review, and its casts may no longer line up with the composables it calls. Every case should still skip, remember handlers and call its composables exactly as it does now.

Each case of `invoke` casts `p1` to `androidx.compose.runtime.a` and drives it through single-letter calls. In cases 2 and 3, `n(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `B()` runs otherwise. In case 2, two pairs of `v(fragment)`, `u()` and `o(...)` cache the scenario-click handler and the dismiss handler, and `u()`'s result is compared with the marker `a.a_2.a`. Case 4 casts `captured` to `androidx.compose.ui.d` before calling `ReferenceRoomsEmptyState`. Nothing is broken at run time. The problem is readability, and staying consistent with files around it that are switching to the real Compose names.

The usage tells me which real name fits each call. `n` guards the body and `B` is its else branch, so they are `shouldExecute` and `skipToGroupEnd`. `v(fragment)` tests a captured instance, `u()` reads a slot that is compared with the empty marker, and `o(x)` stores a fresh value. Those are `changedInstance`, `rememberedValue` and `updateRememberedValue`. The marker becomes `Composer.Companion.getEmpty()`, and `d` becomes `Modifier`. The sibling files already make exactly these substitutions, for example in ReferenceRoomsScreenKt and the geofencing help content.

One detail needs care. `shouldExecute` takes the boolean first and the int second, the reverse of `n`. I swap the arguments and keep both expressions as they are: `(changed & 3) != 2` and `changed & 1`. The existing comment still holds: `changed` of 2 or 6 takes the skip branch, and 1 or 3 runs the body. I keep that comment, and I also keep the handler-caching comments, still with the old method names.

I could hide the old names behind a small wrapper or alias and touch fewer lines. The sibling files use `Composer` directly, though, and a wrapper would leave this class as the odd one out. So I rename in place. I declare the empty marker as `Object`, because it is only compared by reference with the remembered value. The `==` identity check must stay, since the marker is a sentinel. In case 2 both handlers are still rebuilt only when `fragmentChanged` (or `fragmentChangedAgain`) is true or the slot holds the marker. Otherwise the stored `DispatchFunction8` and `ViewActionLambda2` instances are reused. Cases 4 to 6 still ignore `p2` and still pass `AppUtils2.interleaveBits(1)`, so only their composer cast changes, plus the `Modifier` cast of `captured` in case 4.

Other files have to agree with this one. `ReferenceRoomsEmptyState` must accept `Modifier` and `Composer`. The sibling file already changes `ReferenceRoomsScreen` that way, and I still need to check the empty-state function in the same file. `ScenarioSelectionDialog`, `FullScreenProgress`, `ComposableLambdaFactory.create`, `MaximumReachedDialog` and the ventilation screen function all receive this composer. Each of them probably needs the same parameter type, and I have to verify that, or the build fails on a type mismatch.

A test should fix the behaviour in place, not the names. For cases 2 and 3, a composer given `changed` of 2 should go to `skipToGroupEnd`, and one given 1 or 3 should run the body. Across two compositions with the same fragment, case 2 should hand identical handler instances to `ScenarioSelectionDialog`. With a different fragment instance it should store new ones. Cases 4 to 6 should forward `captured` and `capturedSecond` unchanged, with the same final argument as before.